After syncing encrypted callbacks, the step that puts the callback records back into the encrypted database can be cut off if the activity is destroyed first, so callbacks may be lost. That re-insert should always finish, whatever happens to the activity.

Right now, syncEncryptedCallbacks runs as an extension on BaseVMBActivity. In the completion callback of the request it calls lifecycleScope.launch, and inside that it calls insert on App.encryptedDatabase.encryptedCallbacksDao() with encryptedCallbacksList. The existing comment already says the catch. lifecycleScope is cancelled when the activity is destroyed, so if the user leaves before the callback fires, the insert never runs and the records are gone. The fix is to launch the insert in a standalone scope, CoroutineScope(Dispatchers.Default), that is not tied to the activity's lifecycle. I'll also update the comment to say the insert now completes after the activity is destroyed.

I'm keeping this change small. The inner withContext(Dispatchers.Default) becomes redundant but does no harm, so I'll leave it. The new scope is never cancelled. That is the intent, and the insert is short-lived, so there should be little leak risk. The lifecycleScope import goes away and CoroutineScope gets imported. A test should destroy the activity before the callback fires and check that the records still end up in the DAO.